The EPG channel item and the EPG slider code reference reactive types through short names such as `w`, whose meaning is unclear. That makes the recording-state plumbing hard to read and maintain. These references should use the standard RxJava types, so the code is readable and matches the rest of the project.

In this file, `ProgramModel` takes `hasRecording` as a `w<Int>` imported from `b.b.w`. Nothing in the file says what `w` is. The data source interface returns `w<Int>` from `getRecordedTypeSingle`, and the implementation builds it through `w.a(z { ... })`, so it is clearly a single-value stream. Other code in the slider and the presenters uses `p`, `j_2` and `c_2` in places where `Observable`, `Maybe` and `BiFunction` belong. I'm renaming the types to their `io.reactivex` names across all of these files together. The type is the same in every file, so only the import and the declared type of `hasRecording` change here. Any other uses of `w` in this file still need a check.

The constructor order and types are unchanged, so callers that pass the result of `getRecordedTypeSingle` still type-check once the interface says `Single<Int>`. The check that matters is a clean compile. A test should confirm that `hasRecording` still emits the recorded type once per subscription.